The dependency factory that builds PlaceRepository, GpxImportViewModel and PlusStatusViewModel casts the place search filter to androidx's CredentialManagerImpl and casts the track GPX import use case and the PNG exporter to Api$2, a class from the Intercom SDK. None of these is the type the constructors actually take, so the factory is wrong and confusing, and it depends on unrelated libraries. Each injected dependency should be cast to its real app type so that wiring works correctly and reads clearly.

Today the switch on classId in PlaceRepository_Factory builds several classes from a shared set of providers. In case 0, PlaceRepository gets placeSearchFilterProvider cast to CredentialManagerImpl. In the GpxImportViewModel case, the same provider is cast to Api$2. In the PlusStatusViewModel case, placeDaoProvider is cast to Api$2. These types have nothing to do with the constructor parameters. A cast to the wrong class either fails at runtime or only compiles because the constructors were matched against the wrong signatures. The neighbouring PlanPersonalizer_Factory has the same problem in a different form: cases 5, 14 and 15 all construct Api$2, with the constructor picked by the cast types. Those are really TrackGpxImportUseCase (TrackApi, TrackDao), PngExporter (Context, UnifiedConfigManager) and RedeemCodeUseCase (PremiumApi, CoroutineScope). So the Api$2 values handed around here are those app classes, and this factory has to agree with how that file is being fixed.

The fix is to cast to the real types. PlaceSearchFilter goes to PlaceRepository, TrackGpxImportUseCase goes to GpxImportViewModel, and PngExporter goes to PlusStatusViewModel. I import PlaceSearchFilter and TrackGpxImportUseCase and drop the CredentialManagerImpl and Api$2 imports. PngExporter lives in this same dbtasks package, so it needs no import. I keep the provider field names even though they are misleading, for example placeDaoProvider feeding a PngExporter. Renaming them would touch every case, and what matters now is type correctness. The constructors of GpxImportViewModel and PlusStatusViewModel still need a look, to confirm they declare these parameter types at these positions.

A test should resolve each classId and check that the factory returns the expected instance without a ClassCastException. It should also check that PlaceRepository receives a PlaceSearchFilter, and that the view models receive TrackGpxImportUseCase and PngExporter respectively.